The view lookups in the search dashboard fragment, and in several other screens of the app, still wrap every findViewById call in an explicit cast to ExpandableHeightListView, ImageView, TextInputEditText, RelativeLayout or TextView. With the current SDK those casts are redundant, and the IDE flags each one as a warning. This adds noise to the code and hides real warnings among the harmless ones. The lookups should read cleanly, with no change in behaviour: the same views, bound to the same fields and locals.

In DashboardFragment's onCreateView, listview, btn_buscar and buscador are assigned from root.findViewById with an explicit cast. The two search paths, the button click and the keyboard editor action, each fetch the empty-state RelativeLayout and the two message TextViews with casts as well. findViewById on a View is generic, so the return type is inferred from the target. Every one of these casts is therefore redundant, and lint reports them. The same pattern appears in other activities and fragments, and they need the same cleanup, along with a couple of neighbouring redundant expressions such as an extra pair of parentheses around getString and a toString on a value that is already a String.

I am dropping the casts and leaving the lookups as plain root.findViewById calls. I am not moving to view binding or hoisting the repeated empty-state lookups out of the listeners. That would be a bigger refactor, and it would change when views are resolved. The note that buscador is read only when a click arrives still holds. Dropping a cast does not change the assignment order, so the click listener still sees buscador set by the time any click is delivered. The declared types of the fields and locals stay as they are, so inference picks the same view classes.

The one risk is that a view ID resolves to a type the declared variable does not match. Before, that failed at the cast. With inference, it fails at the same assignment through the generic's implicit cast, so the outcome is the same. No new test is needed beyond checking that the project compiles and the search screen still filters, and still shows the empty state when a term is not found.